The cart analytics tracking no longer compiles against the current shared Adobe helpers. The platform-properties call and the `trackAction` call do not match the signatures those helpers expose now. Cart events need to build and be reported again, with their platform properties and overrides intact.

Right now `CartAdobeAnalytics` passes `paramsData` straight into `AdobeAnalyticsKt.getPlatformProperties`. That helper wants a `ConcurrentHashMap<String, Any>`, and `paramsData` is probably typed more broadly, so the call does not resolve. The final `trackAction` call also uses the named arguments `nameToTrack` and `adobeData`. The function takes `action` and `contextData`, so it fails too. The helper file is moving to Kotlin-style property access and `orEmpty()` at the same time, but those edits stay inside the helper and do not change what callers pass.

I will cast at the call site and not copy into a new map. The helper has to fill the same instance, because the later branches overwrite same-named platform keys, and a copy would lose that layering. If `paramsData` is not really a `ConcurrentHashMap` at runtime, the cast throws. The surrounding `catch (e: Throwable)` would then swallow it and drop the event, so I need to check how `paramsData` is created. A test should check three things: the tracked context data includes the platform keys, a branch value replaces the platform value, and `bookKeepingValue` reaches `action`.